The combi boost help screen lists the boost grid wrongly. Filler rows that show "-" are built from the highest grid level rather than the lowest. With grids for 3, 4 and 5 bets, levels 3 and 4 therefore appear twice, once empty and once boosted. The headline entry also shows the top grid instead of the entry level. The list should start at 2 bets, show "-" only for levels below the lowest real grid, and show each level once with its boost. The headline should reflect the first grid.

Right now `CombiBoostHelpViewModel` builds its list by adding placeholder rows for every bet level from 2 up to, but not including, `combiBoostGrids.last().betLevel`. It then appends every grid and uses `last()` as the model's `firstItem`. The grids probably come back in ascending bet-level order, so `last()` is the highest level. With grids at 3, 4 and 5, that gives empty rows for 2, 3 and 4, followed by real rows for 3, 4 and 5. The levels overlap, and the headline is the top tier. The fix is to key both the placeholder bound and the headline on `first()`, the lowest grid. Then the empty rows fill only the gap below the first real tier. I still need to confirm the ordering the use case guarantees, because `first()` is only right if the list is sorted ascending.

At the same time I am moving the screen onto the `CombiBoostGridItemUi` type that `toUi()` produces. It has `betLevel` and `percentageCents` in place of the old `CombiBoostItem` fields. This touches the model's list types, the adapter's generic and diff callback, and the view holder's bind. The adapter also switches from `getItemAt` to `getItem`. `CombiBoostHelpModel` loses `internal` so a test can read it. `isBoostFlagSet` is now called as a function, and I should check how the configuration use case declares it.

The existing behaviour stays put in two cases. An empty grid list posts nothing, and a lowest level of 2 or less adds no placeholders. A test should load the real configuration and assert that the grid list reads exactly level 2 with no boost, then 3, 4 and 5 with their boosts. That pins down both the absence of duplicates and the start at two bets.